The monitoring code carries needless ceremony. Logging calls wrap their arguments in explicit Object arrays where SLF4J varargs would do, and local variables only alias fields or parameters before being used once. The code should read more directly, with the same behaviour and log output, so that the delegation and logging are easier to follow and maintain.

In the monitoring pack task, the BSV and SSK branches each copy the injected delegate into a local (bsvDelegate, sskDelegate) and then call doExecute(smce) on it. The local adds nothing, so I call the field directly. The error log for an unknown organisation passes user, the organisation id and the organisation inside new Object[]{...}. SLF4J's varargs overload produces the same formatted message, so I pass the three values plainly. The BSV-before-SSK ordering, the exception for a user who is neither, and the debug messages all stay as they are.

The same Object-array pattern sits in the MonitoringUtils info log and in the MonitoringValidateMessageServiceTask debug log, so I clean those up together. AbstractQueueReceiver aliases message as parsedMessage, which I inline. Its Optional.ofNullable(execution).orElseThrow around getId() probably repeats the null handling just above it, but I need to confirm that block really throws the same SMClientJMSException before I drop it. Tests should check that each user type still reaches the right delegate and that the unknown-organisation path still throws.